The compose screen (MakeArtActivity) no longer builds against the rest of the project. It points at prompt-box, guide-overlay and popup-callback names that the layouts and popups do not provide. Some of its list-adapter and colour-helper calls also do not match the library APIs in use. Separately, tapping a prompt tip should select that tip's style in the grid, but nothing gets selected. The tip probably names its style by id, not by display name. The screen needs to compile and behave as before: prompt editing, guided steps, style picking, unlock and photo popups. Tips should also select the right style.

Right now the activity reads and writes the prompt through binding.editText. That covers the 300-character watcher, prefilling from mSourceData.tips, the hint, setting tip text, clearing, and the MAX_PROMPT_LENGTH confirmation. The guide overlays refer to topIndicator, bottomIndicator, contentLayout and makeHint on the guide2 and guide3 includes. Both style grids register clicks through t1 with a g2.f_2 callback and receive data through k1. Colours come from u_2.a. The unlock popup is wired with onSubscribeClick, onTryClick and setData. The photo popup uses onAlbumClick and onCameraClick, and gallery picking calls PictureSelectorUtil.startGallery.

None of those names line up with what the project offers. The generated binding exposes the prompt field as styleEdit. In the guide include, the arrows are sanjiaoImage and sanjiaoImageDown, the sized panel is guideBgView, and the make hint container is layout. BaseQuickAdapter's click hook is setOnItemClickListener taking an OnItemClickListener whose method is onItemClick, and its data setter is setList. The colour lookup is ColorUtils.getColor. UnlockVipXpopup's listener declares onUnlock and onQuickPlay and its data entry is setPopupData. SelectPhotoXPopup's listener declares onSelectPhoto and onTakePhoto. The gallery entry on PictureSelectorUtil is g; the reason for that short name is unclear, but it is what callers have to use.

I could rename the layout ids and popup methods to match the activity instead. But those layouts and popups probably serve other screens, and the neighbouring ArtActivity and ArtMakingActivity are already being aligned to their layouts' real ids (artTitle, styleLabel, image, topImage, waitText) and to library names like FileUtils.isFileExists and LogUtils.d. So I change the callers here and keep every behaviour around them the same. That includes the 300-character trim with its toast, the dp_79 height now applied to guideBgView, and the guide step switch. At steps 0 to 3 the hint container is hidden first and then shown only at step 3, and steps 4 and above clear the overlays and reset the scroll background to transparent.

The one real logic change is in the tip-to-style lookup. The loop compares styleBean.name with tipsBean.style, so a tip that names its style by id never matches and selectIndex keeps its default. I'll compare String.valueOf(styleBean.id) against tipsBean.style. Edge cases: an empty tipsBean.style still skips the loop. A tip whose id matches nothing should fall through exactly as a non-match does now. The later loop in showStyleList that restores mSourceData.style is out of scope here, but whether it compares the same way still needs a look so both paths agree.

I also need to confirm the listener interfaces really carry only these methods. The unlock listener has a third override after onTryClick that I am not renaming, and it still needs a check. The guide grid keeps calling selectStyle first and then guideStyleAdapter.selectPosition. Both grids still get the same list through setList, and a null or empty list still returns early.

To test, first check that the module compiles. Then check that typing past 300 characters trims and toasts, and that the counter updates. A server hint should appear only while the box is empty. Clearing and setting a tip should ask for confirmation only above MAX_PROMPT_LENGTH. Stepping through the guide should show the downward arrow on guide2 and guide3 and the hint only on step 3. Tapping either grid should select the style. The key regression check is a tip whose style field holds a style's id: it must select the grid item with that id.